GenerateFromPromptFunction no longer lines up with the generation classes it calls. It imports ArtGenerationDeps from the old deps package. It also passes an extra trailing null when it builds UriArtGeneration. The wrapper should compile against the current deps type and constructor so prompt-based generation keeps running on the IO dispatcher.

Today invoke casts the payload to TextToImagePayload and the continuation to Continuation. It then calls BuildersKt.withContext on Dispatchers.getIO() with new UriArtGeneration(this.useCase, payload, null). The deps type is being consolidated under app.generation. The generation classes are becoming plain Kotlin classes that implement suspend function types themselves, as BitmapArtGeneration does by implementing suspend (CoroutineScope) -> Any?. That extra null argument belonged to the old constructor shape. The same mismatch appears in the sibling wrappers, EnhanceImageFunction and GenerateVariationFunction among them, so they all need the same import switch and the same dropped argument.

The fix is to change the import to app.generation.ArtGenerationDeps and construct UriArtGeneration with only the use case and the payload. I keep that argument order and do not change withContext or the dispatcher. I should probably confirm that UriArtGeneration's new constructor takes (deps, payload) in that order, because PromptArtGeneration now takes the payload first. A test should check that a TextToImagePayload reaches UriArtGeneration and that the block runs on IO.